The gesture-password listeners show their toasts with a bare 0 as the duration, so a reader has to know Android's internals to see that these are short toasts. The duration in the max-try toast, and in the matching success and wrong-password toasts, should read as a named short duration. How the toasts look and behave must not change.

When `onMaxTry` fires, `LocusMaxTryListener` calls `ToastUtil.makeText(activity, ..., 0).show()`. It then clears the stored user with `new UserInfo().remove()`, resets the gesture password and releases the password view. `PasswordCompleteListener` passes the same literal 0 for both its success and failure toasts. The 0 works because Android's `Toast.LENGTH_SHORT` has the value 0. Nothing at the call site says so, though, and someone could later "fix" it to a duration in milliseconds. I want to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I prefer that to a private constant in each listener, because the platform already names the value, and a private constant would be a second name for the same thing.

Behaviour stays the same: the argument is still 0, and the message, the reset steps and the delayed finish are untouched. I still need to check that `ToastUtil.makeText` passes its duration straight through to the platform toast and does not read its own codes. If it does, the Toast constants might not mean what I expect. I will change both listeners so they stay consistent. A test only needs to confirm that the duration handed to `ToastUtil.makeText` equals `Toast.LENGTH_SHORT` in all three places.